Searching room members by short id or good id sometimes finds nobody, even when a matching member is in the room. Members whose rows have not loaded yet are only placeholders and carry no ids, so the search misses them. Searching should match every member in the room by their real ids, loaded or not.

Right now the search in RoomSummaryFragment filters `members` on the spot. It compares the keyword exactly with `shortId` as text, or with `goodIdInfo?.goodId` as text. A member whose row has not been bound yet is still a placeholder without those ids, so it can never match. The user gets the empty state even though the person is in the room. The same pattern sits in RoomOnlineUserFragment and GameRoomOnlineUserFragment, so all three need the same fix.

I'll ask `memberViewModel.getRoomMembersInfo` for the full details of all member uids. I'll run the filter inside the observer, swapping each member for its loaded info when there is one and keeping the original otherwise. If the request is not a `Resource.Success`, the map is empty and the search falls back to the members as they are, never worse than today. The empty branch now has to return from the lambda with `return@observe`. A test should check that a placeholder member is found by its good id once its info arrives. It should also check that a failed lookup still matches loaded members and shows the empty item when nothing matches.